The Solvirel XML parser service casts the first dict node to org.w3c.dom.Element in several places, even though all it ever does with that node is read its children. The cast is unnecessary. It drags in an extra import and makes the parsing code look more type-dependent than it is. I'd like these dict-reading paths to work with the plain node they get from the node list, without any cast. Every parse method should behave exactly as it does now, and the code should be simpler to read and maintain.

Each parse method in XMLParserSolvirelService follows the same pattern. It parses the XML into a Document, calls getElementsByTagName with DICT, and checks that the list is non-null and non-empty. It then takes item(0), casts it to Element, calls getChildNodes, and walks the children in steps of two to pair keys with values. The only thing the cast variable is used for is getChildNodes, and that method is declared on Node itself. The cast adds nothing the code uses. It only explains why org.w3c.dom.Element is imported.

I'll drop the cast and declare the local as Node in every place this pattern appears: the three simple parsers, the one before them that carries the comment about even indices, and the two branches further down inside else blocks. Once none of them refer to Element, I can remove the import, since nothing else in the file needs it. I'll keep the variable name elm so the surrounding loop bodies don't change. Another option would be to pull the repeated "find first dict, get its children" code into a helper. That is a larger restructuring than this cleanup calls for, so I'm leaving the duplication alone for now.

On behaviour: getElementsByTagName only ever returns element nodes, so the cast could never have failed at runtime. Switching to Node therefore changes no outcome for any input. The null and zero-length guards stay in place. The loops still start at index 0 and step by 2 up to totalNodes, so whitespace text nodes between keys and values are treated exactly as before. Any problems that indexing scheme has with pretty-printed input are unaffected by this change and are a separate concern.

Nothing outside the file should need to change, because only local variable types are touched and no method signatures are. Existing tests for these parsers should pass unchanged, and I'll compile to confirm the import removal leaves nothing dangling. A useful regression test would feed each parse method a representative plist-style dict document and assert that the resulting JSON is the same before and after the change. That should include one input with no dict element, so the empty-list branch is exercised too.